The comment above the balance sheet chart no longer matches what the code does. It says a missing currency only blanks the axis, while a tooltip value stays nullable. In fact both the axis label and the currency get an empty string. The comment should say that, so readers are not misled.

Right now the code computes `currency` as `uiState.currency ?: ""` and passes that same non-null value to `LineChart` as both `yAxisLabel` and `currency`. The comment above it talks about an "axis prefix" and a `tooltipPrefix` parameter that gets the nullable value unchanged. Neither the names nor the behaviour match the call underneath. The comment probably dates from an older chart signature and was not updated when the parameters changed.

The comment itself hints at another fix: pass the raw nullable value through to `currency` so the code matches the comment. I'd rather not. Empty-string fallback for both is the behaviour that already ships, and switching to a nullable value would depend on whether `LineChart` accepts null, which still needs a look. So I only reword the comment to say that a missing currency becomes an empty axis label and an empty currency.

The edge case is a null `uiState.currency`, which should give blank text in both places rather than the word "null". A test could pin that down if one exists for this screen. The chart component deserves a quick check so the parameter names in the comment stay accurate.